In GarrodorFavoriteTest, the test that taps a favourite row only checks that the stored current-page key equals the service's form route. That proves a route string was written, not that the create-request form actually opened. The test should wait until the form screen is really on display, then also confirm the recorded route.

Right now the favourite test calls row.performClick() and then waits until PreferenceStore.getString(BaseFragment.CURRENT_PAGE_KEY) equals "metro://garrodor/create/Kartu_Keluarga/10/101/3/true/-1". That string is probably written at some point during navigation, so the wait can pass even if the create fragment never shows up, for example if it fails to inflate or is replaced straight away. The condition mixes up "a route was recorded" with "the screen is shown."

I'll wait on activity.screen() being a CreateMyRequestFragment, using the screen helper from HomeUtilsTestSupport, which I need to import along with the fragment. Then I'll assertEquals the expected route against the preference. Checking in this order pins both things: the right screen type is displayed, and it was reached with the right parameters (service, ids and flags). I'm keeping the route assertion rather than dropping it, because the fragment type on its own can't tell one service's form from another's.